The login use case no longer compiles against the current API and service layers. The customer lookup for the user's last-used customer now returns the infrastructure customer bean rather than the old khxx bean. The user-info map handed to the user service is also expected to be string-keyed and string-valued. Login has to build again and keep its behaviour: it restores the last customer when one is remembered and stores the token, login name and password as user info. Screens and tests that read that info depend on it.

In AppLogin, the login flow fills a WeakHashMap declared as Map<String, Object> with the token, username and password under UserInfoEnum keys. Later it reads the last customer id from mCustomerRepository and calls mSdpKhxxApi.findByIdGetAddress, assigning the result to an FtspKhxx before wrapping it in a new FtspInfraCustomer. Both declarations now disagree with what the surrounding code expects. Readers such as SocialSecurityActivity take a Map<String, String> from the user service. findByIdGetAddress is probably typed to return FtspInfraCustomers now, so the FtspKhxx assignment breaks.

The smallest fix is to follow those types rather than cast or convert. The three values put into userInfoMap are token, username and password. They are probably all Strings already, so narrowing the map to Map<String, String> costs nothing, and it matches whatever the service stores and returns. I should check that nothing else in this method puts a non-String value into the map. For the customer, I change the local variable to FtspInfraCustomers and add its import. This relies on FtspInfraCustomer having a constructor that accepts FtspInfraCustomers; that still needs a look, and if it is missing it has to be added with the same field mapping. The FtspKhxx import may then be unused elsewhere in the file, which is also worth checking.

A test should log in when a last customer id is remembered and assert that the resulting FtspInfraCustomer carries the id and address returned by the API. It should also assert that the stored user info returns the token, name and password as strings. The path with no remembered customer, which uses querSimpleKhxxList, should be unaffected.